Title callbacks, such as the one that puts a school header's title into a chat screen's TextView, are written against several different FileChangeListener types with different generic parameters and method names. Module-title loading needs to deliver to any of them through one common listener contract.

Today TitleTextCallback implements callbacks.FileChangeListener<SchoolHeader?, String?> and overrides onTitleLoaded. Sibling callbacks implement other variants: app.listeners' version with bind, and listener's version with onChange. A loader that receives a callback cannot call all of these in one way, so I am moving everything onto a single non-generic listeners.FileChangeListener. Its onResult(Object, Object) takes the result and its companion value, and its onError reports a failed load.

Here I override onResult and cast result to SchoolHeader? and extra to String?, then forward to onTitleLoaded. I keep onTitleLoaded as a plain method so the existing per-mode behaviour does not change. The nullable casts matter. A null header must still reach the SETTINGS_FRAGMENT branch and set null text, and the other modes must still throw on null. A test should check both paths through onResult.

The interface also declares onError. I still need to check how this class satisfies it.